When a street suggestion has no body, the ranking code still builds a full street name from body and suffix type. Java string concatenation turns the missing parts into the literal text "null", e.g. "nullSt" or "nullnull", and these junk names get scored as real candidates. Missing parts should yield no full name.

In DefaultRankDataProvider, the code that collects candidate names for a suggestion reads the street's original name and body. It then builds fullName by concatenating getBody() with getSuffixStreetType(). When either part is null, concatenation writes the text "null", so an absent body gives "nullSt" or "nullnull", and a present body with no suffix gives "Mainnull". These candidates are not blank, so the blank-skipping step that follows keeps them.

I want fullName to be null whenever body is null, so it gets treated like any other missing entry. When the body exists but the suffix is null, I use Objects.toString with an empty default, so fullName matches body. That duplicate is acceptable because the existing comment says duplicates are kept. I also reuse the local body variable instead of calling the getter chain again. Tests should cover three cases: a null body, where no fullName candidate appears; a body with a null suffix, where fullName equals the body; and a normal body with a suffix, which still gives "MainSt".